Some fields in the message display options have names that say nothing: DSystem, Make_view and XSTitle_2. The code that shows messages and parks windows is hard to follow because of them. Give these fields names that say what each setting does, and keep behaviour exactly the same.

In ShowMessageCommand, when a message finishes and windowIndex is non-zero, the window is hidden. That only happens if messageOptions is set, DSystem is true and XSTitle_2 equals 1. Those names hide what the settings do. DSystem turns on dual top/bottom placement, and in MessageWindow it swaps placements for modes 1 and 2. Make_view selects which window index keeps the speaker name. XSTitle_2 is the third value of the fourth section, and a value of 1 makes a secondary window hide once its message is done. I'm renaming these to dualWindows, speakerWindowIndex and hideWhenDone. I'm not adding accessors or restructuring, because a pure rename keeps the risk near zero.

Every reference has to move with the rename. That means the MessageOptions declarations and parser, where the -999 sentinels stay as they are, plus MessageWindow and this command. The comment above isBack needs to name the new fields too. Other files that touch these fields probably need a check. A test should pin down that a window with a non-zero index hides only when dualWindows is true and hideWhenDone is 1.